The Robolectric job tests talk to pages in several different ways. Some tap a label with `tap`, some call `clickText` on the activity, and some wait with `awaitPage`. None of them release the media-browsing connection when a test ends. A connection left open after the server stops can probably leak into the next test. I want one consistent way to click visible text, and every job test should tear down cleanly.

Right now `PlaylistCollaboratorsJobTest` taps the "Sam + 1 collaborator" label with the `tap` helper, and its `tearDown` only calls `server.stop()`. The other job tests do the same thing in different ways. Some use `tap`, some call `main.clickText(...)` as an activity extension, and some call `main.awaitPage<Fragment>(...)`. Whatever `openPage` or `connectBrowsing` opens on the browsing side stays connected after the test. I'd expect that to carry state into later tests or produce stray callbacks against a server that has already stopped.

I'm settling on a single top-level `clickText(text)` that every test calls without an activity receiver, so `tap` goes away. Page waits become `awaitTexts(...)` with a predicate on `main.shownPage`, which replaces `awaitPage`. Every `tearDown` becomes a block that calls `disconnectBrowsing()` before `server.stop()`. Disconnecting first means the browser isn't still talking to the server while it shuts down. `disconnectBrowsing` should probably be harmless when nothing is connected, because not every test connects. That still needs checking in the helper. The fragment check after each click stays the same, so the test still asserts that `PlaylistCollaboratorsFragment` is the page shown. The same edits have to go into every job test that imports `tap` or `awaitPage`, so those helpers can be deleted cleanly.